In getOrdersCount, the local counter is called monthOrdersCount. That name suggests the result covers only the current month, but the method counts a user's orders by status over whatever the query returns. The variable should be renamed to match what it actually holds, so readers are not misled about the method's scope.

getOrdersCount takes a userId and a status. It queries ParseTaxiOrder filtered by userId, loops over the orders it gets back, increments a counter for each one whose getStatus() equals the given status, and returns that counter. If the fetch throws, it prints the stack trace and the count stays wherever it was, zero if nothing was counted yet. The counter is named monthOrdersCount, which implies a per-month total. That is probably left over from a month-scoped variant of this method. Part of the query sits between the visible parts, so I still need to check whether any date constraint is applied there, but nothing in the loop restricts by month.

I'm only renaming the local to ordersCount at its declaration, increment and return. Behaviour does not change, and callers are unaffected because the signature and return value stay the same. I'm not adding a status filter to the query instead. That would change how many records are fetched and is a separate change. No new test is needed, but any existing test of the count should still pass unchanged.